The routine that builds the cash management portfolio list is hard to read. Almost every call passing a field, value or sub-value position carries an explicit (int) cast on a plain integer literal. This happens in the ID parsing, the sweep and liquidity sweep request reads, the selection criteria set-up, the hedge portfolio read and the exclusion loop. The casts add nothing and bury the positions that matter when reviewing the selection logic. I want the class cleaned of these redundant casts with no change in behaviour, matching the same tidy-up in sibling routines.

In this class, lbl_INITIALISE and the sweep, liquidity sweep and hedge branches build their data through the runtime helpers FIELD, get, set, DEL and LOCATE. Each position argument is written as a cast literal, such as (int)0,(int)0 on every get of a request field and (int)1,(int)2,(int)0 when placing the second ACCOUNT.CCY condition. A literal like 2 is already an int in Java, so casting it to int is a no-op. The only effect is noise. In calls like set(_PASSED_DATA,(int)1,(int)2,(int)0,_COUNTER_CCY), the value position that keeps FIELDS, OPERANDS and DATA in step is harder to spot than it should be.

The fix is to strip every (int) cast that sits directly on an integer literal in this file and leave each argument, its order and its value as it is. I considered two alternatives. One was switching to long literals like the 13L and 1L arguments used elsewhere. The other was introducing named constants for the zero positions. Both would change which overload of get or set is chosen, or add names that appear nowhere else in these routines, and either turns a readability pass into a behaviour question. Dropping a same-type cast cannot affect overload resolution, because the argument's static type stays int, so the same methods are called with the same values.

I need to be careful about what counts as redundant. Only casts on bare int literals go. Arguments that are variables, such as _CNT in get(_EXCL_PORTFOLIOS,1,_CNT,0) and _PORT_POS in DEL(_THE_LIST,_PORT_POS,0,0), were never cast and stay untouched. The trailing 1 passed to LOCATE already has no cast. The getAM_Sweeping(), getAM_LiquiditySweeping() and getAM_CurrencyHedging() field selectors are not literals and keep their form. I am not touching control flow, the boolVal(NOT(_tmp_ETEXT)) guards, the switch on LOCATE, or the comments. This pass is about the casts only, so reviewers can check it mechanically.

The same cleanup is going through other routines at the same time. In those files, (String) casts on string literals, (long) casts on long literals and (int) casts on negative literals like -1 are dropped in the same spirit. Here only int casts appear, but I should keep the style consistent: no space-padding quirks left behind, and arguments separated by plain commas. Before finishing, I'll also check the rest of this class for any remaining (int) on a literal in parts I haven't edited yet, so it doesn't end up half-converted.

The risky edge would be a place where a cast narrows a wider type or selects a specific overload. For example, an (int) applied to a long expression or a character would change meaning if removed. Every cast I'm removing wraps a small decimal int literal (0, 1, 2, 3 or 99), so none of them narrows anything. If I come across a cast on a non-literal while editing, I leave it alone.

For verification, the class must compile cleanly and produce the same results as before. The existing unit tests for the sweep, liquidity sweep and hedge paths should still give identical THE.LIST contents, including the exclusion step that relies on LOCATE and DEL. A focused check that the two ACCOUNT.CCY conditions still land at value positions 1 and 2 for the sweep request, and at position 1 for the liquidity request, would confirm that none of the position arguments moved during the edit.